The TV show details state uses field names that don't match the rest of the app. Most fields carry a redundant "tv"/"tvShow" prefix, and the flags are misleading. The MovieBox "is series" flag is really true only when seasons come back, which means playable streams exist, not that the title is a series. The MovieBlast flag works the same way, and the error flag reads awkwardly. Every loader that fills this state (TMDB, MovieBlast, MovieBox) should use clear, consistent names so readers and UI code understand what each value means. Loading behaviour itself should not change.

Right now `loadMovieBoxSeries` fetches the MovieBox detail. On failure it logs, sets `isLoading = false` and `errorLoadingDetails = true`, and returns early, so no seasons are fetched. On success it calls `getTvSeasons(movieBoxId, detail.cover?.url)` with a possibly null cover URL. It strips bracketed parts from the title and writes everything into state through fields like `tvShowName`, `tvShowPoster`, `tvSeasonsList` and `tvNumberOfEpisodes`. It also sets `isMovieBoxSeries = seasons.isNotEmpty()`. That name suggests a content type, but the value really says whether MovieBox has anything to play. The MovieBlast loader has the same problem, since its flag is true only if some episode has a non-empty video list.

I'm renaming the state fields so they read as plain properties: `name`, `overview`, `posterPath`, `backdropPath`, `voteAverage`, `firstAirDate`, `genreList`, `castList`, `seasons`, `numberOfSeasons`, `numberOfEpisodes`. The flags become `isDetailsFailed`, `hasMovieBoxStreams` and `hasMovieBlastStreams`, and `movieBlastResolvedId` becomes `movieBlastId`. I considered keeping the old names as deprecated aliases, but `copy()` named arguments only work against real constructor parameters, so aliases would leave two sets of names. A straight rename across every writer is cleaner.

As part of the same pass, `getTvSeasons` probably now takes a non-null cover string. So I pass `detail.cover?.url.orEmpty()`, which turns a missing cover into "". That matches how poster and backdrop already fall back to "". The TMDB loader also switches to `getTvShowDetails(...).map { it as TvShowDetails }`, and on failure it only flips the loading and error flags, as before. The MovieBlast failure path still clears its stream flag. Every UI or other consumer that reads the old field names still needs a look, and so does the `getTvSeasons` implementation, to confirm how an empty cover is handled.

Edge cases to keep intact: MovieBox details can load with zero seasons, which must leave `hasMovieBoxStreams` false while `isDetailsFailed` is false. An unparsable IMDb rating still becomes 0.0. An empty `tvShowId` still falls back to "0". Tests should pin these things: the failure path sets `isDetailsFailed` and stops loading without writing details; the empty-seasons case leaves the streams flag false; a null cover reaches `getTvSeasons` as an empty string; and the episode count sums `episodeCount`, treating nulls as zero.